In FormatLists, the field named aztecFormats actually holds only BarcodeFormat.DATA_MATRIX, so anyone reading it, or the decoder thread that uses it, is told the wrong thing. The field's name should match what it holds. The same goes for the unclear callback parameter name in DecoderThread. Decoding behaviour must not change.

FormatLists builds several static Vectors in its static initializer. One of them, aztecFormats, gets a single entry, BarcodeFormat.DATA_MATRIX. Nothing Aztec-related is ever put in it. DecoderThread falls back to oneDFormats, qrFormats and this list when no decodeFormats are passed in. Read by name, that fallback looks like it enables Aztec, but it really enables Data Matrix. I considered adding BarcodeFormat.AZTEC to make the name true. That would change which formats get scanned, though, and the intent is only to fix the naming. So I rename the field to dataMatrixFormats and leave its contents as they are.

Every reference to the old name has to change with it. DecoderThread's addAll call is one, and other callers in the project probably need a look too, since a missed one will fail to compile. While I'm in DecoderThread, I also rename the ResultPointCallback parameter from linkparse, whose meaning is unclear, to resultPointCallback. It is passed to the NEED_RESULT_POINT_CALLBACK hint exactly as before. Any test should pin down that the default format set is unchanged, with DATA_MATRIX still included and no AZTEC added.